The download tests and the download tag code read and write ID3 tags through a library whose API is cryptic single-letter names (org.b.a.e.d and similar). That makes the code hard to read and maintain. Tagging should go through a clear, readable tag API, with unchanged behaviour and the tests still checking the written duration.

In DownloadTest, the downloaded song's duration is checked with org.b.a.e.d.a(file).a().get("duration_seconds"). DownloadHelper's writeTags and setAlbumArt pass around an org.b.a.e.d writer and build org.b.a.d.c tags and org.b.a.d.b pictures through methods named a(). Nobody can tell what these calls do without digging into the library. The project already depends on mp3agic, and the tests use it to check titles, artists and album images. So I wrap mp3agic in a small Id3Tags class in the download package. It keeps the same shape: read a Song with a tags map holding title, artist, album, genre, duration_seconds and pictures, then write a map back into the file.

This test only needs its duration lookup switched to Id3Tags.read(file).tags.get("duration_seconds") plus the import. The expected value is still Math.round of the track duration. That means the stored duration must still come back as a whole number of seconds, read from TLEN milliseconds. The value must also compare equal as text. DownloadRulesTest expects 216L for 215.6 seconds, so the test pins down the rounding and the Long type. It also checks that tags already present are kept when a second item is written.